The icon content lambda emits its layout node through app-local helpers: ActivatableNode.CONSTRUCTOR for the factory and Alignments.SetMeasurePolicy, SetCompositionLocals, SetCompositeKeyHash and SetModifier for the setters. Other composables emit their nodes the same way, and the setter names differ from file to file. Node emission should go through the standard Compose UI node factory and setters everywhere. That gives one consistent source for how layout nodes are built and updated, and behaviour should not change.

Inside this lambda, when the composer is inserting, it creates a node from ActivatableNode.CONSTRUCTOR; otherwise it reuses the existing node with useNode. In both cases it then calls ComposerSetter.set four times, with Alignments holders for the measure policy, the composition locals, the composite key hash and the materialized modifier. These holders are local indirections. Their names already drift between files: SetCompositionLocals here, but SetResolvedCompositionLocals, SetCompositionLocalMap and SetCompoundKeyHash appear elsewhere. That drift is a hint that they are easy to get wrong.

I'll point each call at ComposeUiNode.Companion: getConstructor() for the factory, plus getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That also needs an import of androidx.compose.ui.node.ComposeUiNode. I considered renaming the Alignments fields to agree with each other, but that keeps a layer that adds nothing. The locals setter is the one mapping to check: the composition local map here has to go to the resolved-composition-locals setter. The inserting/useNode branch, the order of the four setters and the later ProvidedValue setup all stay as they are. Only the objects passed in change.

The same swap applies to the other composables that emit nodes by hand, including the AnimatedTabs, SkeletonComposables and ImmersiveBarDefaults code. Once all callers have moved, ActivatableNode and the Alignments setters probably have no users left. That still needs a look before anything is removed. A test should compose the icon content once and then recompose it. It should confirm the node is created only on insert and is reused after that, and that the measure policy, locals, key hash and modifier all end up on the node.